The test in which a dealer reads and adds order comments first places a fresh order with a comment through the order API, then checks that the comment shows up. That ties a comments test to the order-placing path and to the request's comment field, so it can fail for reasons unrelated to comments. I want it to open an existing order in the test backend that already carries a comment, and to check that comment and the adding of a new one. Other tests should place orders without any comment handling.

Right now the helper `placed(main, skuId, qty, comment)` builds a `SchemeCart` line and a request with fixed shipping address 1, billing address 4 and distributor "501". It calls `setOrderComment` only when the comment is non-empty, places the order through `OrderApi.placeOrder`, and takes the second space-separated word of the response message as the order id. The cancel and edit tests pass an empty comment. Only the comments test passes "Deliver by Friday" and expects the comments dialog to show it. So the comments test really checks that a comment set at placement comes back through the comments view. That is a round trip through placement, not a comments test.

The cleaner approach is to use seeded data. The test opens order "ORD-9001" directly, expects the dialog to show "Deliver before noon", and then carries on adding a comment as before. The test backend probably needs that order seeded with that comment, so I still need to check that the fixture has it, or add it. Once no test passes a comment, the comment parameter and the `setOrderComment` branch in the helper do nothing. I would rather drop them than keep a flag that nothing uses. The cancel and edit callers then pass just the SKU and quantity.

Edge cases: because the order is shared, the comment added in this test must not leak into other tests. That depends on whether the backend resets between tests, which I should confirm. The test should pin down that opening ORD-9001 shows "Deliver before noon" in the comments dialog and that "Add comment" still opens the comment input. The cancel and edit tests should behave exactly as they do today.